Adding or removing channels on an L2Description through the list-based calls leaves the power-module map as it was. Its modules then no longer match the channels actually configured, and downstream users of the map see stale entries. Any change to the channel list, by either path, should keep the power-module map consistent with the channels.

Right now only the array overload of setChannels rebuilds CHANNELMODULES. The list overload just stores CHANNELS, and the Javadoc on both addChannels and setChannels describes that asymmetry on purpose. addChannels and removeChannel route through the list overload, so after either call the stored modules reflect the old channel set. removeChannels also goes through the list overload with Collections.emptyList(), so the map is never cleared either. The simplest fix is to have the list overload also store generateModules() after storing the channels. I could instead funnel everything through the array overload, but the list path is the common one, and converting back and forth adds nothing. The two doc comments then need rewording so they say both overloads rebuild the map.

With the list overload in play for removeChannels, I'd rather store a fresh mutable ArrayList than Collections.emptyList(). addChannels appends to the stored list itself, so an immutable empty list would probably throw on the next add. Tests should cover three things: adding channels updates the module map, removing a channel drops its module, and adding after removeChannels both works and produces the right modules.